BiometricSuggestionDialog no longer compiles against its parent, BaseBottomSheetDialog. The parent's hook methods have been renamed, so every `@Override` in this dialog now points at a method that no longer exists. Other bottom-sheet dialogs are being moved to the new names at the same time. This dialog needs the same update so the build succeeds and it keeps its current layout, listeners, height and cancel behaviour.

BiometricSuggestionDialog overrides nine hooks from BaseBottomSheetDialog under descriptive names. These are getResourceId, initObservers, isFullHeight, getBindingInflater, setupListeners, setupViews, initData, initArguments and isCancelableByUser. The parent's hooks now carry different names, and what those names mean is unclear from the names themselves. Because each method is marked `@Override`, every one of them is a compile error. That is better than the alternative: if the annotations were dropped, each method would silently stop being called and the base defaults would take over. So the fix is to rename each override to its new counterpart and leave the bodies exactly as they are.

The mapping has to follow the parent's signatures, not the old wording. The other dialogs confirm it: different old names such as isExpanded, isFullWidth and shouldExpandFully all become `write`, and the various "can dismiss" flags all become `ForegroundServiceStartNotAllowedException`. Following that, isFullHeight becomes `write` and isCancelableByUser becomes `ForegroundServiceStartNotAllowedException`. The resource id becomes `RemoteActionCompatParcelizer`, the inflater `MediaBrowserCompat$CustomActionResultReceiver`, listeners `MediaDescriptionCompat$1`, views `read`, observers `MediaDescriptionCompat`, and data `IconCompatParcelizer`. initArguments maps to `Q_`, which no other dialog uses, so I should confirm that method against the base class.

Any callers of the old names elsewhere probably also need a look. A test should check that the dialog still supplies 2131034280, reports false for both boolean hooks, and wires the confirm, cancel and skip buttons.